In the 入会设置 screen for a member card, each join-club area row has a setting entry, but tapping it does nothing. Tapping an area's setting entry should open that area's settings screen, showing one row per setting (for example a validity period shown as "一年"), for the same member card. Without this, the cashier can see the areas of a card but has no way to inspect what each area's join-club settings actually are.

The first screen builds a JoinClubFirstSettingAdapter on the rv list, loads areas through JoinClubPresenter for key_member_card_id, and wires only the add and default-area entries. The default-area entry starts JoinClubSettingSetDefaultAreaActivity. Nothing listens to clicks inside a row, so the rl_item_rv_join_club_setting_first_join_club_setting entry is inert.

I'll register an OnItemChildClickListener on the adapter and check the view id, rather than an item click listener, because the row may hold other tappable parts and only this entry should navigate. This probably also requires the adapter's convert to mark that view as a child-click view, which I need to confirm. On click I start JoinClubSettingSecondActivity, passing the member card id and the tapped row as a Gson JSON string under "area". Serialising the row spares the second screen a reload and keeps the bean from needing Parcelable. The second screen is being reworked to parse that extra into JoinClubSettingBean.DataBean and feed getSetting() to its own adapter, and it tolerates a missing extra by skipping setNewData. I read the row via adapter.getItem(position) at click time so it reflects the current data.

The test should load two areas for card c9, click the setting entry of row 1, build the next started activity, and assert its first row shows "一年" for a setting with validity_period "4". It then continues with the default-area flow, confirming the existing entry still works after a row click.